The player stats loader builds its network listeners on the opaquely named `i.b.b.q.a` / `i.b.b.q.b` types, with callbacks named `a` taking a `u`. That is hard to read and keeps the code from compiling against the real Volley library. It should use Volley's own listener API instead, like the other feed loaders.

Right now `PlayerStats` declares `errorListener` as an anonymous `i.b.b.q.a` whose `a(u)` method calls `callback.onError2("playerStats")`. `successListener` is an `i.b.b.q.b<String>` whose `a(String)` method times the response and parses it. These names are unclear and don't line up with Volley's published `Response.ErrorListener` / `Response.Listener<T>` interfaces. Those interfaces are what the request sender probably expects, and the sibling loaders (`PlayerDataLoader`, `MatchLoader2`, `RankingParser`, and others) are being moved to them as well.

I'll swap the field types to `Response.ErrorListener` and `Response.Listener<String>`. I'll rename the overrides to `onErrorResponse(VolleyError)` and `onResponse(String)`, import `com.android.volley.Response` and `VolleyError`, and drop the `i.b.b.u` import. The method bodies stay as they are, so the "playerStats" error tag and the parse-then-report flow don't change. I'm keeping the generic `<String>` type rather than the raw `Response.Listener` used in some other loaders, so the parameter stays typed as a String. Whatever passes these fields to the request queue still needs a look to confirm it accepts the Volley types. A test should check that an error produces `onError2("playerStats")` and that a good response still reaches the success path.